Callers of BaseListAdapter4 in the activities and fragments are written against several different callback types and method names for the same outcome: LoadListener, LoadCallback, OnLoadListener and RefreshCallback, with onComplete/onLoaded/onLoadComplete and onError/onLoadFailed. The adapter should expose one load-result callback with one consistent pair of success and failure methods. Then every screen reads the same way, and the adapter API stops drifting.

In this activity, loadCallback is a BaseListAdapter4.LoadListener. Its onComplete(int) stops the pull-to-refresh indicator, hides loadingBar and shows the empty text when adapter.getCount() is 0. Its onError(String) only stops the indicator and hides the bar. Other screens implement the same idea under other names. Some use LoadCallback or OnLoadListener, and the method names vary: onLoaded, onLoadComplete, onLoadFailed. The factory method also varies between createLoader, createPageLoader and createDataLoader. I am settling on a single QueryCallback with onSuccess(int) and onFailure(String), and createDataSource for the factory. I am not keeping aliases, because several aliases are the problem I am fixing.

Here I only retarget the type and rename the two methods, and the bodies stay as they are. The empty-text check stays only on the success path. Other activities need the same edit, and so does any createLoader-style override, which this file may have and I still need to check. It is a pure rename, so the compiler catches misses. A quick check should confirm that both outcomes still end the refresh and hide the bar, and that an empty result still shows the empty text.